The analytics API used by the search logger in `FenmeTiaLogger` has renamed its map argument on `logScreen` and `trackEvent` from `parameters` to `propertyMap`. Every call in this logger still passes the old name, so the module probably no longer compiles against the updated analytics interface. Search keyword screen logs, history and keyboard searches, result taps for articles, writers and shimen articles, and the search-history screen log all need to call the new signature. The keys and values sent must stay exactly as they are, so that existing search analytics dashboards keep receiving the same data.

Each logging method in `FenmeTiaLogger` builds a `mapOf(...)` keyed by `TrackingParameter` values. It hands that map to `appAnalytics.logScreen` or `appAnalytics.trackEvent` through a named argument called `parameters`. These methods are `logKeyword`, `logSearchFromHistory`, `logArticleTap`, `logShimenArticleTap`, `logWriterTap`, the private `logSearchHistory`, and the keyboard-search method. The events involved include `SEARCH_FROM_HISTORY`, `SEARCH_FROM_KEYBOARD`, `SEARCH_RESULT_CONTENT_TAP` and `SEARCH_RESULT_SHIMEN_ARTICLE_TAP`. The screen logs use either the passed-in screen or `Screen.SEARCH`. The analytics side now names that argument `propertyMap`. Kotlin named arguments are bound to the parameter name, so each of these calls stops resolving.

I could switch the calls to positional arguments, which would survive a future rename. I don't want that here. `screen =` and `event =` are already named, and mixing named and positional arguments makes the calls harder to read. A positional map could also land in the wrong slot if the signature gains another map or optional parameter. I also won't add a deprecated `parameters` overload to the analytics interface just for this caller. Renaming at each call site keeps the logger aligned with the new API, and the map contents are left alone.

The map bodies must stay untouched: the `LIST_ORDER` index as a string, `SEARCH_KEYWORD`, and `SCREEN_NAME` from `getPageName(emptyMap())`. The `emptyMap()` passed to `getPageName` belongs to a different function and probably keeps its own parameter name, so it shouldn't be touched. The rename needs to cover every call in the file, but not the later fields of the article and writer tap maps, which are map entries rather than calls. Other loggers and features that call `logScreen` or `trackEvent` by the old name will probably need the same change. A project-wide search for `parameters =` on those calls is worth doing, and the analytics implementation and any fakes need to match the new name too.

Tests that verify calls on a mocked `appAnalytics` should be updated to match `propertyMap`. They should assert that each method still sends the same event or screen and the same key-value pairs. Two cases deserve explicit checks. `logArticleTap` should keep reporting the list order as a string together with the query. `logSearchHistory` should keep reporting `Screen.SEARCH` with the query taken from the history screen.